The fabric/idea screens hand their data-binding variables to recycler and pager configs as hard-coded integers such as 43, 96 and 73. Those ids are generated and can change whenever a layout variable is added or renamed, which would silently break item binding. The screens should refer to these variables by name so they stay correct across rebuilds.

Right now `createPagingConfig` in `BaseFabricIdeasViewModel` sets `itemId = 43` for the paging config. It does the same inside both `createStateAdapter` lambdas, for the loading footer and the loading header. The number only works because it matches whatever id the generated binding class currently gives the `item` variable. Add, remove or rename any binding variable in the module and the ids can shift. The adapter would then call `setVariable` with the wrong id, and items would render empty without a compile error. The right fix is to reference `pro.krit.corp.app.BR` and use `BR.item`. That needs only an import, and the compiler then tracks the id. I won't introduce a local constant for 43, since that keeps the fragility.

The same literal shows up across the feature. That includes the bottom dialog, the author search, the details screen and the create-idea flow, and `FabricFragment` also uses `setVariable(96, …)` and `setVariable(73, …)`, which should become `BR.vm` and `BR.rvConfig`. I'll change all of these together. It's probably worth grepping for other bare ids. A quick check that idea items, loading footers and page view models still bind would pin this down.